The memoizing helpers in app.memo use several separate home-grown time packages (time, app.time, s10) to represent durations and expiries. The result is inconsistent APIs across the caches and an extra dependency. The memo classes should accept standard Kotlin durations and measure expiry on a monotonic clock. They should also be able to memoize functions whose result type is nullable, which the `Result : Any` bound currently rules out.

Today ExpiringFunction2 keys its cache on `input1 to input2` and stores each value with an `Expiry` obtained from `ExpiryPolicy.current().expiryAfter(validFor)`. It recomputes when the value is Uninitialized, when the expiry is null, or when `isExpired()` is true. The sibling classes do the same with slightly different calls, such as `getDefault()` and `hasPassed()`. I'll switch all of them to kotlin.time. The Duration parameter becomes `kotlin.time.Duration`. The expiry becomes a `TimeMark` created by `TimeSource.Monotonic.markNow() + validFor`, and `hasPassedNow()` replaces the custom check. This is simpler than writing an adapter around the old policy objects. The trade-off is that any policy indirection the old `ExpiryPolicy.current()` provided, for example for tests, goes away, and callers probably need a look.

The value is already stored as `Any?` behind the Uninitialized sentinel, so dropping the `Result : Any` bound is safe: a cached null is still told apart from a missing entry. Callers that pass old Duration types must move to kotlin.time; RateTracker and others change alongside this. Tests should pin three behaviours. An entry is reused before `validFor` elapses and recomputed after it. A null result is cached. A throwing function leaves the previous entry in place for the next call.